The profile name coroutine and its neighbours still call opaque helper objects such as xy2.N, qn2.w and qn2.A. Even the comments have to explain their behaviour in terms of those opaque names. Readers cannot tell what the blank-name check or the stored-name trimming does without looking the helpers up. The call sites should say plainly what they do, while behaviour stays exactly the same.

Today ProfileNameCoroutine calls xy2.N on each resumed value. From the helper's definition, that throws the wrapped Throwable when the value is a c82 failure box. Before making the rename call, the coroutine rejects the name with "Bitte einen Namen eingeben" when qn2.w(name) holds, which is isBlank. After the call it stores qn2.A(newName).toString(), which is trim. The comments have to restate these helpers in words. I want the call sites to use the real operations: a top-level throwOnFailure, name.isBlank() and newName.trim(). Keeping thin wrapper objects with better names would still leave an indirection that the standard library already covers. The failure box also gets a readable name, Failure with an exception field.

Edge cases stay as they are. A whitespace-only name is still rejected. The call still receives the untrimmed newName, and only the stored name is trimmed. trim on a String returns a String, so the toString goes away. Every other xy2.N caller has to move as well, including OffsetFlingCoroutine, TimeOffsetSource and CountUpdateCoroutine. ContentLambda on the Java side has to switch to StringsKt and Intrinsics. A test should check three things: a blank name produces the message and no call, a padded name is stored trimmed, and a failure outcome is rethrown.